The settings screen's presenter reports outcomes through callbacks whose names mean something else. The cache size arrives through showError, a successful cache clear through showEmpty, and a successful logout through hideLoading. Each view has to know these hidden meanings, which makes it easy to mishandle them. The view contract should have callbacks named for what actually happened.

Right now SettingPresenter borrows the generic state callbacks of AppListView. The formatted cache size goes to showError. The clear-cache subscriber calls showEmpty when it succeeds. The logout subscriber calls hideLoading only when baseResp.isSuccess(), and otherwise toasts the server's result message. The comments in the code even admit that the view has to decide how to show these. I want the interface to say what happened: showCacheSize(String), onClearCacheSuccess() and onLogoutSuccess(). These replace showEmpty, showError and hideLoading in AppListView. showApps stays as it is.

Keeping the old names and just documenting them better would leave the trap in place. Renaming means the compiler points out every implementer, and any other users of the removed methods probably need a look too. The logout failure path keeps its toast unchanged. A test should check that each onNext calls the matching new callback, and that a logout that fails calls onLogoutSuccess on nothing and toasts the message instead.